The VIP purchase test fails whenever the VIP price changes. It compares the saved order price against a fixed 39.9. The test should check that the order records whatever price the screen shows for the option being bought, so pricing updates stop breaking it.

Right now the VIP activity test creates an order and then checks five things: that there is exactly one OrderModel for the user, that its type is "vip", that its price equals the literal 39.9 within 0.001, that the web view is visible, and that the user's VIP status is nonzero. That literal is a copy of a price that really lives in the UI layout or resources. So when the price shown in the price3 view changes, the test breaks even though the purchase flow is still correct. What matters is that the stored order matches the price the user was shown.

My plan is to read the text of the price3 TextView from the activity and parse it as a float. I'll compare that to the order's price using floatValue, keeping the 0.001 delta. Using a float on both sides avoids a float-to-double rounding mismatch. This assumes price3 is the option the test buys and that its text holds only a number, with no currency symbol. I still need to check both. Related tests probably also need an idle step before asserting on toasts.